Several Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper, sleeps, and gives up after a deadline. The copies differ only in timeout and sleep step, and one test even inlines the loop. Tests should share one wait helper so the behaviour is defined once and new tests don't paste yet another copy. Each test's current timing must stay the same.

Today this token-refresh test defines a private `waitFor` that loops until `done()` is true or 10_000 ms pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. It returns quietly on timeout, and the assertions that follow (the received request list, the refresh token in the body) do the real checking. `AccountLoginPagesTest` and `CommonBridgeImplTest` (where it is called `until`) have the same loop with 5_000 ms and a 10 ms step. `ShareServiceTest` writes it inline with 10_000 ms and 20 ms.

I'm moving the loop into one top-level `idleUntil` in the `com.solbeno.box.book` package, taking a timeout, a step and a `done` lambda. Its defaults should probably be 10_000 ms and 20 ms, so this file and the share test can call it bare. The 5 s callers pass `5_000, 10` explicitly. Keeping the defaults equal to the longer values means no caller's timing changes. The helper should keep the current semantics: idle first, then sleep, and on timeout return rather than throw, so existing assertion messages still explain failures. Here that means the call after the activity launch becomes `idleUntil { !AccountCoreManager.me.isLogin() }`, and the `Looper` import goes away.

Every copy moves to the shared helper at the same time, along with its now-unused imports. The shared function has to sit in a source set that all these test modules can see, which still needs checking. After the move, the refresh test should still show the items, refresh, items request order and then end the session. The 5 s tests should pass unchanged with their explicit 5 s and 10 ms arguments.